The color tokens in our design system are named in PascalCase: EvmerelColors.White, Darkest, Light, BnGreen10 and so on. That clashes with the Kotlin convention of camelCase for properties, and it makes color references read like nested types or objects instead of values. If the tokens are renamed to camelCase (white, darkest, light, bnGreen10, hopiRed, marigold, etc.), every composable that uses them has to follow, or the build breaks. The order list item and its skeleton need updating, and so do the other screens that use these colors. Nothing should change visually.

Today OrderItem and OrderItemSkeleton pull all their colors from EvmerelColors through PascalCase names. The card container uses White and its 0.5.dp border uses Light. The circle drawn behind the forward icon uses BnGreen10. The status text, the status date, the order date value, the total value and the "+N" overflow label in Products all use Darkest. The two caption labels for order date and order total use Darker, and the HorizontalDivider uses Light. The skeleton cards repeat the White container and Light border. None of this is wrong at runtime. It only sits against the camelCase naming the color tokens are moving to.

The cause is purely about names. If the properties on EvmerelColors become camelCase, every call site written with the old names stops compiling. I could keep deprecated PascalCase aliases on the colors object so call sites migrate slowly. But that leaves two spellings for every token and invites new code to keep using the old ones. The usages are mechanical and easy to find, so I would rather rename them all at once. The same treatment applies to the other composables that touch these tokens: HopiBar uses white, hopiRed, darkest and light, DiscountBar uses white, darkest and light, and NotFoundScreen uses bnGreen10, darkest and bnGreen. MasterPassOtpSheet uses white, darkest and marigold. There are probably more beyond those, so I will search the project for every remaining EvmerelColors reference that starts with a capital letter.

The edge cases are about making sure the rename really is only a rename. Each token has to map one to one: White to white, Light to light, Darker to darker, Darkest to darkest, BnGreen10 to bnGreen10. It is easy to slip and swap Darker for Darkest on the caption labels, which would quietly change the contrast. I also leave EvmerelTypography alone. Its H5, P12, P14 and P16 names are a separate concern, and mixing them into this change would widen it for no reason. Shapes, paddings, the testTagsAsResourceId semantics and the automationTag values such as "orderStatusText", "dateTxt", "orderDateTxt" and "totalPriceTxt" stay exactly as they are, so UI automation is not affected.

Besides the call sites, the definitions in EvmerelColors themselves have to be renamed. Previews, tests, or other modules that reference the colors probably need a look too, since any of them would fail to compile the same way. A project-wide build is the real check here, because the compiler catches any reference I miss.

For testing there is no new behaviour to assert. What matters is that the rendering does not change. Screenshot tests of OrderItem, OrderItemSkeleton and the other touched composables, if the project has them, should produce identical output, because every color resolves to the same value under its new name. UI tests that locate elements by the automation tags should keep passing untouched.